On the tag manager screen, the public field that holds the "add tag" item is called `tagList`. It is a single selectable item that saves the newly entered tag when it is selected. It is not a list of tags. The name misleads anyone who reads the screen code or writes UI tests against it. Tests that focus that item and press FIRE read as if they were focusing a list. The field should have a name that says it is the add-tag button. Behaviour must not change.

In `TagManagerScreen`, `tagList` is a `TextItem` labelled with the `settings.addtag` string and styled with `StyleSheet.addTagItem`. It is added right after the `newTagField` input. It gets `selectCommand` as its default command and the screen as its command handler. Both `handleKeyPress` (on `Canvas.FIRE`) and `onCommand` (for `selectCommand`) check whether the focused item is this field, and if it is they call `saveNewTag`. The recent tags themselves are separate items built by `createTagItem`. So the field is really the "add" button, and calling it `tagList` invites confusion with those items.

I'll rename it to `addTagButton`. That is a plain identifier rename with no change in logic. The declaration, the `addItem` call, the two setter calls in `buildMenu`, the two focus comparisons, and the javadoc on `onCommand` that names the field all need updating. I'll keep it public because tests reach into it directly. Making it private with an accessor would be a larger change than the naming problem calls for.

The field is public, so the rename breaks every outside reference. `LocalMediaTest` does `Phone.focus(tags.tagList)` on a `TagManagerScreen`, and `UploadTest` does the same on a `UseMarkedTagsScreen`. That second screen probably inherits the field from `TagManagerScreen` or declares its own with the same name, which I still need to check. Both tests must switch to `addTagButton`, and I'll search the project for any other uses of `tagList` on these screens. The existing tests already cover this: type a tag, focus the button, press FIRE, and expect the recent-tags list to gain the new entry in front. With the new name they should pass unchanged, which confirms nothing behavioural moved.